Pulling down to refresh or selecting a client in the coach area should start the selected client's sync. These call sites still use unclear imports, an old sync-type enum and a static scheduling call with odd trailing arguments. They should use the standard rx imports, the fitness sync types and the scheduler's own enqueue API, so every entry point triggers that sync the same way.

Right now SyncSubscribeAction imports Single and SingleSubscriber from a package named d3, which is unclear, and takes the sync type from SyncType. It registers its progress, complete and sync-state listeners on the coordinator's SyncBus. It then calls the static SyncTaskScheduler.schedule with the coordinator's syncWorkerManager, the COACH_SELECTED_CLIENT_SYNC type, a null and a trailing 2. Nothing at the call site explains those two trailing values. The refresh listeners for client notes, performance and client info do the same thing with static calls that have different names: schedule, scheduleSync and enqueueSyncTask.

I'm moving the imports to rx.Single and rx.SingleSubscriber. I'm taking the type from FitnessSyncType, and I'm calling enqueueSyncTask on the syncWorkerManager instance with only the type. The other choice is to keep the static helper and fill in the defaults, but that spreads the unclear null and 2 to every caller. The instance method keeps all callers the same.

The listener subscriptions stay where they are, so the bus still registers them before the sync is enqueued. I still need to check that the coordinator's syncWorkerManager field is typed as SyncTaskScheduler, and that FitnessSyncType defines COACH_SELECTED_CLIENT_SYNC. A test should check that subscribing enqueues exactly one COACH_SELECTED_CLIENT_SYNC task, and that it does so after the listeners are attached.